The tab bar currently builds each tab's label text and icon inline inside its navigation loop. This makes the per-tab look hard to reuse or keep consistent. The file also needs to compile cleanly against deprecated APIs that are now flagged at error level. Selected and unselected tabs must look exactly as they do today. The list parameter should be called `tabBarItem`.

Today `TabBarNavigation` takes `items`, loops over at most the first five, and marks a tab selected only when `currentRoute` equals `item.route`. A null route therefore selects nothing. For the label it builds a `Text` from `stringResource(item.labelResId)` with `itemStyle`, and passes a separate `fontWeight` that is Bold when selected and Normal otherwise. For the icon it builds an `Icon` from `painterResource(item.iconResId)`, tinted with `LocalAppColors.current.tabBarIndicator` when selected and `LocalContentColor.current` otherwise. I want the label and icon rendered by dedicated content composables that take the item and the selected flag. The label helper accepts a single text style, so I fold the weight into `itemStyle.copy(fontWeight = …)` rather than keep a separate argument. I still need to check that the icon helper keeps the indicator tint and that the label helper still resolves the string resource.

Renaming the parameter to `tabBarItem` breaks any caller that passes `items =` by name, so I need to look for those callers. Something this file uses is probably deprecated at error level, likely the same material/ripple area where a `RippleTheme` implementation also needs suppression. I add a file-level `@file:Suppress("DEPRECATION_ERROR")` rather than annotating each call. The five-item cap and the exact-match selection rule stay unchanged. Tests should check that a selected tab gets bold text and the indicator tint, that unselected tabs get normal weight, that a sixth item is ignored, and that an empty back stack selects no tab.